The api helpers fail to compile because EntityHelper, and the classes around it, name the Salesforce response type in a way the compiler cannot resolve. The response type should be referenced correctly so the package builds and parsing response bodies into maps keeps working.

EntityHelper imports com.zenriro.sfcti.android.sf.SalesforceClient$Response, and parseBody takes a parameter of that type. Response is a nested class inside SalesforceClient: sendSync builds it with new Response(...). In Java source a nested class is named with a dot, so the dollar form does not resolve. The fix is to import SalesforceClient and write SalesforceClient.Response. I could instead pull Response out into its own top-level type under that odd name, but nothing else calls for moving it, so the nested reference is the smaller change. The SalesforceClient$Request import stays as it is. Request is leaving SalesforceClient, and its new form has an unclear name that I leave alone here.

RestException, RestApi and RestService need the same correction. RestService also has to take the Map<String, Object> that reportNewOngoingCall now returns. A test should pin down that parseBody returns a map for a JSON object body and throws IOException for malformed, empty or non-object bodies. How a null body behaves (the status-0 case) still needs a look. The comment in RestApi says the body is parsed only after a 2xx status.